When loading stored messages and grouping them into conversations, the loop tracks the current peer in a variable named `uid`. That name suggests the user's own id, but the variable actually holds the peer's id, which makes the grouping logic misleading to read. It should be renamed to match what it holds, with behaviour left exactly as it is.

The loop reads rows from rm_msg for the current user, ordered by peerid and then createtime. It keeps a running id and compares it with each row's info.peerid. When the id changes, it resets uConversation, stores the new id, and searches uConversations for the entry whose getPeerID() equals that id as a string. The variable is called `uid`, but the method also uses `mUserid` for the real user id, and the query itself binds a `uid` column to it. So a reader can easily think the loop compares against the owner's id rather than the peer's.

I am renaming the local to `peerid` everywhere it appears: the -1 sentinel, the comparison, the assignment and the string match. Nothing else changes. The type, the -1 start that forces a lookup on the first row, and the string concatenation used to compare with getPeerID() all stay as they are. No other code refers to this local, so nothing outside the method needs to change. No new test is needed beyond confirming that conversations still group by peer.